The four timeout fields on AdAdapterConfig are acBannerRefreshTimeout, acBannerReloadTimeout, adapterLoadTimeout and adapterShowTimeout. Today they are typed as ClockKt, a clock helper, not a length of time. The same holds for the timing fields on RendererSettings. Callers have to convert these values by hand, and the type says nothing about what the field holds. The config types should carry these values as a standard Kotlin duration. Their JSON adapters must keep reading and writing them, and must still build the config correctly when fields are missing, so that existing configuration payloads keep loading.

AdAdapterConfigJsonAdapter keeps one nullable adapter for the timeout type, clockKtAdapter, obtained from Moshi for ClockKt. fromJson collects the four timeout values into ClockKt? locals. When some values are absent, it falls back to the synthetic defaults constructor, which it looks up with getDeclaredConstructor. That lookup passes an exact parameter list, and the four timeout slots are listed as ClockKt::class.java. The data class comment says parameter order matters for exactly this reason. If I retype the fields on AdAdapterConfig, I have to change the adapter's type parameter, the locals and those four constructor classes to match. Otherwise the lookup fails at runtime with NoSuchMethodException, and only on payloads that omit fields.

I am going with kotlin.time.Duration, the standard duration type. I am not adding a wrapper of my own. I leave the clockKtAdapter field name as it is, because renaming it touches more code and changes nothing in behaviour. Duration is an inline value class, though. Its nullable form is boxed, and I expect Duration::class.java to match the parameter class the compiler emits for Duration?. That needs a check against the compiled constructor signature. RendererSettingsJsonAdapter needs the same retyping for enableClickAfter and showCloseButtonAfter, both in its locals and in its constructor lookup.

The bigger open question is serialization. Moshi has no built-in adapter for Duration, so a Duration adapter has to be registered on the Moshi instance. It must also read whatever numeric or string form the existing payloads use. Tests should do three things. First, decode a config that has every timeout set, then one that omits them, to exercise the defaults-constructor path. Second, check that the values come out as the expected durations. Third, round-trip through toJson.